The in-app purchase dialog has a misspelled private method, `initalizePlayStore`. The misspelling makes the code harder to search and read. It should be spelled correctly, in line with the other typo fixes across the dialogs, and the dialog's behaviour should not change.

`GetCoinsDialog` calls `initalizePlayStore()` while setting up its view. The call comes after the caption typeface is set and before the purchase item views are initialized. The method creates a new `IabHelper` with `BASE64_KEY`. The only problem is the misspelled name. The same sweep also fixes `latsTimeClick`, `answerSort`, `setOnShareButtonCliskListener` and `disEdit` elsewhere, so this is a naming cleanup rather than a logic change.

The method is private, so renaming it to `initializePlayStore` only touches the declaration and the call site in `onCreateView`. Nothing outside the class can reference it, though I will probably grep the class for any other uses to be sure. I am keeping the method's body, its Javadoc and the order of calls as they are, so `iabHelper` is still created before the item views are set up. No new test is needed. A successful compile and the dialog still opening and wiring up purchases is enough.